PersonCompat's conversion between the platform Person and its compat form depends on IconCompat's internals. It calls unclearly named helpers such as IconCompat.a.c, IconCompat.b and e(), reads the static field IconCompat.k, and writes the raw field b_3 on new IconCompat instances. This is brittle: any change to IconCompat's internal layout breaks this class without warning, and the code is hard to read or review. I want the icon conversion to go only through IconCompat's public API and the platform Icon getters. The behaviour for resource, content-URI, adaptive-bitmap-URI, other and null icons must stay as it is.

Right now, converting a platform Person icon looks up its type through IconCompat.a.c and then branches. Type 2 goes through IconCompat.b with package and id taken from IconCompat.a.b and IconCompat.a.a. Types 4 and 6 build new IconCompat(4) or new IconCompat(6) and store the Uri string straight into b_3. Every other type builds new IconCompat(-1) and puts the platform Icon itself into b_3. The reverse conversion calls icon.e(). The tint mode is read from IconCompat.k. All of this hangs on package-level internals with names that explain nothing, and that is the real problem.

I plan to use the platform calls instead: Icon.getType, getUri, getResPackage and getResId. On the compat side I want the public factories createFromIcon, createWithContentUri, createWithAdaptiveBitmapContentUri and createWithResource(null, package, id), plus toIcon for the way back. The tint mode becomes PorterDuff.Mode.SRC_IN directly. That it matches the old IconCompat.k value is my inference, and I still need to check it. I am keeping the branch structure and the requireNonNull checks, so a missing Uri on type 4 or 6 still throws a NullPointerException rather than storing null, as the comment says.

Some edge cases need care. createFromIcon might unwrap resource or URI icons, not only keep a type -1 wrapper, so I have to check that it still keeps the platform Icon for the leftover types. createWithResource with a null Resources argument must accept that and keep the package name. I also need to check that these factories and toIcon are really public on the IconCompat the project uses. A test should round-trip Persons with a resource icon, a content-URI icon, an adaptive-bitmap-URI icon, a bitmap icon and no icon. It should check the resulting IconCompat type, package/id or URI string, and that toIcon gives an equivalent platform Icon. It should also confirm that a null icon stays null.